On the update-notification screen, the sleep-time and wake-time bars show midnight wrongly. Hour 0 reads "00 AM", and a bar value that reaches 24 hours is labelled PM. Midnight at either end of a bar should read "12 AM", the same way noon already reads "12 PM".

Both time labels turn a progress value in minutes into hours and fold them to 12-hour form. The current test is hours > 11. Any value from 12 up counts as PM, 12 itself is kept, and the other values are reduced mod 12. The AM branch leaves hours alone, so 0 is printed as "00 AM". If the bar can reach 1440 minutes, hours becomes 24, which is > 11, so it goes to PM and 24 % 12 gives "00 PM". Whether the bars really reach that value is worth a check, but the code should handle it either way. The fix is to take PM only when hours is in 12..23, and in the AM branch to map any hour divisible by 12 to 12. This covers both 0 and 24 with one rule.

The two bars repeat the same folding code. I am fixing it in both places, in the sleep listener and in the wake listener, so that they agree. A shared helper would be tidier, but that refactor can wait. Tests should pin these cases: progress 0 reads "12:00 AM", 720 reads "12:00 PM", 785 reads "01:05 PM", 1230 reads "08:30 PM", and 1440, if reachable, reads "12:00 AM".